When a row in the emoticon list is reused for an entry with no image path, it still shows the previous entry's thumbnail, and a pending image load can fill it in later. Rows without an image should show an empty thumbnail so that no stale picture appears.

In ToonEmoticonItemSetter, the thumbnail code only acts when mData.imagePath is present. It starts a load through mImageLoader and tags mIVthumb with the converted path. When imagePath is null nothing happens, so a recycled view keeps the last drawable and the last tag. A display task still in flight for the old row can also finish and draw onto the view. The existing comment already says this about the thumbnail, next to the same problem with the national flag.

I am adding an else branch. It cancels any display task on mIVthumb, sets the drawable to null and clears the tag. I cancel before clearing because a late callback could otherwise restore the old image. I reset the tag as well, since the loading path sets it and probably checks it. I am only fixing the thumbnail here, so I am narrowing the comment to describe just the flag issue, which I leave as it is. A test should bind a row with an image, rebind the same view with a null imagePath, and check that the drawable and tag are null and stay null.